The model classes in com.lanbefen.model, PlanPricing among them, mark their fields with annotations whose names (a_2, c_2 from b.a.b.v) are unclear. Readers cannot tell what they mean. The JSON field mapping should be readable through the standard Gson annotations, with the same JSON keys kept.

Right now each field in PlanPricing carries two annotations. One is a bare marker, @a_2. The other, @c_2, holds a string that is plainly the JSON key: "desc", "plan_name", "1Month", "3Month", "6Month", "1Year". The pairing and the key argument match Gson's @Expose and @SerializedName. So I'll import com.google.gson.annotations.Expose and SerializedName and use them in place of the unclear ones. Every key string stays exactly as it is, and so do the field names and getters. The project probably already has Gson on the classpath, but that still needs a check. If the b.a.b.v types are still referenced anywhere, they need a look before anything is dropped.

This is not a one-file fix. The same pattern runs through PlanOffer, PlansResponse, BalanceInfo, RechargeRecord, UserProfile, FundRequest, BalanceTransfer and CustomerRecordsResponse, including its inner CustomerRecord. All of them get the same swap so the package stays consistent. Keys with unusual characters, like "Add-On Pack" or "1Month", must survive untouched. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how Gson is configured. A test should parse a sample plans payload and assert that oneMonth, threeMonths, sixMonths, oneYear, description and planName are filled in.